Several Robolectric test classes repeat the same setup boilerplate by hand. Each one copies the ConnectivityManager/ShadowNetworkInfo block that puts the device on Wi-Fi, and each one writes its own loop that idles until the next started activity intent appears. StartApp and VersionCheckTest each carry their own copy. These copies drift apart and clutter the tests. The Wi-Fi setup and the wait for the next started activity should come from the shared test base, so every test reads the same way and stays in step.

StartApp.start() gets the ConnectivityManager from the application by hand and then gives its shadow a ShadowNetworkInfo for a connected TYPE_WIFI network, because the app only offers its update on Wi-Fi. VersionCheckTest does the same thing in its @Before. After the update prompt's neutral button is clicked, StartApp keeps a one-element array and calls idleUntil with nextStarted() and a 30000 ms limit. VersionCheckTest has a similar loop with 10000 ms. AppTestBase now provides onWifi() and awaitStarted(), so these copies can be replaced with calls into it.

In StartApp I replace the connectivity block with onWifi(), keeping the reason as a short comment. In the prompt branch I assign next[0] = awaitStarted(). awaitStarted() uses the same 30000 ms limit, so StartApp's timing does not change. The next[0] holder stays, because the earlier wait in that method still writes into it from a lambda. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and should be dropped. shadowOf stays imported, and so does RuntimeEnvironment, which the launch intent still needs.

I use the plain awaitStarted() and not the class-filtered awaitStarted(cls) overload. The filtered version skips other starts and waits only 10000 ms, and the caller here wants whatever starts next. Nothing in the test's behaviour should change. It should still set up Wi-Fi before launching, save the update-prompt view, and return the next started intent.